Some code needs to join a collection into a string with Kotlin's joinToString and its default arguments through this collection helper class, but the class has no entry point for that. Such calls cannot resolve. The class should offer it, with the standard Kotlin defaults applied whenever an argument is left out.

CollectionUtils has small static list helpers such as isValidIndex, but nothing for joining. A caller that leaves some joinToString arguments at their defaults goes through a static bridge that takes every argument, plus an int mask and a trailing marker object. Without that bridge on this class the call has nothing to bind to. I will add the bridge and have it delegate to kotlin.collections.CollectionsKt.joinToString. I do not want to write my own loop, because the library already handles limit and truncation correctly.

The mask bits follow parameter order. Bit 1 is the separator, defaulting to ", ". Bits 2 and 4 are prefix and postfix, each defaulting to "". Bit 8 is limit, defaulting to -1. Bit 16 is truncated, defaulting to "...". Bit 32 is transform, defaulting to null, so items fall back to their own string form. The marker is ignored. Callers of this class still need a look to confirm they use this signature.

Tests should cover three cases. A mask of 0 passes every argument through unchanged. A mask of 63 gives a plain ", "-joined result. A positive limit with a custom truncated string cuts the output as expected.